IRC message parsing gets lines wrong when they arrive without a trailing space or newline. Server-prefixed notices give the wrong nick, the host keeps stray whitespace, a final one-letter MODE argument is lost, and a parameterless QUIT fails to parse or to serialize. These lines should parse cleanly and round-trip through toLine.

IrcMessage slices the prefix with line.substring(1,i). At that point i has already moved past the delimiting space, so the prefix probably keeps a trailing blank, and that leaks into the nick and host getters. The command is cut with substring(count,i-1), which is only right when a delimiter follows. For a line ending in "QUIT" it drops the last letter. The params loop stops as soon as i reaches len. The last character is already in c, so a final one-character argument such as the "w" in "MODE #test +o w" is likely skipped. toLine calls nextElement whenever params is non-null, and that throws on an empty Vector.

I'll trim both slices and take the command up to i. I'll let the params loop run one more time at end of line when c is a non-space character preceded by a space. I'll guard toLine with !params.isEmpty(). A test should pin down a server-only prefix nick, a clean host, all three MODE params, and "QUIT" with no params. It should also pin the exact toLine output for QUIT, including its trailing space.